The feedback screen and its neighbours import helpers and presenters from packages with unclear one-letter names (core.g, me.a, passport.b), and they bind views with ButterKnife's older @Bind annotation. The code should reference descriptively named packages (util, presenter, manager) and use the current ButterKnife view-binding annotation. This keeps the project readable and lets it build against the updated library.

FeedbackActivity pulls AppUtils, DeviceUtils and ToastUtils from core.g. It takes FeedbackContract and FeedbackPresenterImpl from me.a and UserManager from passport.b. The classes themselves are fine. The package names say nothing about their contents, so the imports need to follow the classes into core.util, me.presenter and passport.manager. The same moves affect the other screens: core.b becomes core.config and core.e becomes core.image. The SettingPresenterImpl in me.presenter already imports from core.util, so every caller of these classes has to be updated at the same time, or the build breaks on imports that no longer resolve.

ButterKnife's newer releases replace @Bind with @BindView. I am swapping the annotation on et_user and et_content rather than pinning the old version. That way this activity matches every other view and fragment being migrated alongside it. The field names and the R.id values do not change.

I still need to check that nothing else in this class uses the old package paths. A test should confirm that the feedback screen inflates, that both EditTexts come out non-null after binding, and that submitting still reaches FeedbackPresenterImpl.